The team-task receive search screen reaches the app context through its own holder, `AppContextHolder`, and takes `KeyboardUtils` from a separate `keyboard` package. Other screens already use different helpers for the same jobs. It should use the app's shared context accessor and shared keyboard utility, so all screens depend on one source for each.

Today `TeamTaskReceiveSearchActivity` builds its toast text after a take-back, or after undoing one, from `AppContextHolder.getContext()`. It imports `KeyboardUtils` from `keyboard`. Across the project the same job is done by several holders: `AppUtils.getApp()`, `AppContext`, `ContextHolder` and an unclearly named `t_2`. The sibling `TeamTaskReceiveListActivity` is moving to `App.getAppContext()`, and other screens are moving to `app.collect.util.KeyboardUtils`. I will bring this activity in line by swapping those two imports and the two `getString` calls. I could instead route through the `UiUtils` wrapper, but it only forwards to `App.getAppContext()`, so calling `App` directly is simpler and matches the list screen.

The behaviour must not change. State 1 still gives the row status 1 and shows take_back_success. State 0 still gives status 2 and shows un_take_back_success. A quick test or manual check should confirm both toast strings still resolve. I also need to check that `app.collect.util.KeyboardUtils` exposes the methods this activity calls, and that the old holders lose no remaining callers.